When a drone is connected, the firmware tab in the settings menu hides its firmware update controls and version text. It still shows the bootloader update button and the bootloader version, which belong only to REV cars. These should be hidden for a drone as well, so the user is not offered an action that does not apply.

In the branch of MenuSettingsFragment that sets up the firmware tab, the code already makes updateFirmwareBtn, firmwareVersionView and availableFirmwareTitleView INVISIBLE. The bootloader controls, menu_settings_update_bootloader_btn and menu_setting_bootloader_version_text, are never touched, so they keep whatever visibility the layout gives them. That is probably why they still appear next to the hidden firmware controls. I will set both to INVISIBLE in the same place, using View.INVISIBLE to match the neighbouring views. Using GONE could shift the rest of the layout.

I only need a lookup by id for each view, because nothing else in this branch uses them. Other code paths may make these views visible again, for example when a car reconnects. That still needs a look, but it is outside this fix. The drone test should open settings, tap the calibration button, and assert that menu_settings_update_bootloader_btn is INVISIBLE before confirming the popup.